The estimate-flat screen no longer compiles against the current shared UI library and scope APIs. Several library signatures now use different names: the presenter scope accessor, the listener parameters of the screen adapter, the selected-value argument of the single-select sheet, and the click handler of the top-bar text button. The screen needs to build and behave exactly as it does today, with the same presenter wiring, option selection and clear action.

This fragment gets its presenter through getScope().getInstance. It builds ScreenAdapterV2 with onInputStringListener, onSelectListener, onClickListener and onSwitchValueListener, all pointing at the presenter. It opens the single-select sheet with selectedOption, and it gives TopBarItem.TextButtonRes an onClick lambda for the clear button. Those names no longer match the library, so this is a mechanical rename and not a behavior change. The scope is now read as the scope property. The adapter takes textFieldListener, segmentedListener, cellListener and switcherListener. The sheet takes selected, and the top-bar button takes onClickListener. Other fragments go through the same migration, for example SettingsFragment and CottageVillageQueueFragment for the scope property and CabinetFragment for onClickListener, so I follow their naming.

The one point to check is that each adapter listener still maps to the right presenter role. Text input goes to textFieldListener, option selection to segmentedListener, taps to cellListener and switches to switcherListener. The presenter probably implements the renamed listener interfaces, so I need to confirm its signatures still line up. Because this is only a rename, compilation covers most of it. A quick check should confirm that selecting an option still calls onSelectedValueByType with the right index and that the clear button still reaches onClearClick.